Several places open HTTP connections by hand, each repeating the same steps of casting the connection and setting its connect timeout, read timeout and sometimes a User-Agent. The stream-info fetch, the .pls playlist fetch and the YouTube feed fetch should all open connections in one consistent way, so that connection behaviour stays uniform and can be changed in a single place.

StreamInfoTask.fetch currently builds its own HttpURLConnection from a URL. It sets TIMEOUT_MILLISECS as both the connect and read timeout, then sets User-Agent to "Mozilla/5.0", because SHOUTcast returns the stats page rather than the audio stream only when the client looks like a browser. Playlist.fetchStreams and YouTubeService.fetch do the same thing without the user agent. I'll route all three through HttpDownloader.open(url, null, userAgent, connectTimeout, readTimeout), so the java.net.URL imports are no longer needed. I'm inferring the parameter order from the calls. What the null second argument means still needs a look in HttpDownloader.

The user agent matters most here, so I'll keep the SHOUTcast comment next to the open call and pass "Mozilla/5.0" explicitly. The other two callers pass null. I'll need to confirm that a null user agent leaves the header unset, or falls back to something harmless. The response-code check stays as it is, and the try block no longer sets the timeouts or the User-Agent. A test should confirm that the stats request carries the browser User-Agent and both timeouts, and that a non-200 response still raises an IOException with the status code.